After a device reboots, the server time the online-config cache estimates can be badly wrong. The cache stores the last server time together with a boot-relative clock reading. After a restart that clock starts again from zero, but the saved reading from the previous boot is still used as if it were comparable. Anything that depends on estimated server time can then get a wrong value. The cached reference should only be trusted within the boot in which it was recorded. After a reboot it should be treated as if no local reference exists.

When a server time arrives, OCCacheMgr records the server timestamp and `SystemClock.elapsedRealtime()` in memory and persists both under `DBT_SERVER_TIME_KEY` and `DBT_DYNAMIC_SERVER_TIME_KEY`. `getLastLocalElapseTime()` lazily restores the elapsed value from preferences when the in-memory field is null, and that happens on a fresh process. `elapsedRealtime` counts from boot and resets on every restart. So after a reboot the restored value belongs to an older timeline, and any difference taken against the current elapsed clock is meaningless. It can even be negative, because the current reading may be smaller than the saved one.

The cleanest fix is to record which boot the reading came from. Android exposes `Settings.Global.BOOT_COUNT`. I save it next to the elapsed value whenever the server time is stored. On lazy load, if the stored count differs from the current one, I reset the elapsed value to 0L, which the getter already falls back to when nothing is stored. A heuristic such as "saved elapsed greater than current elapsed" is not enough. It misses the case where the device has been up longer since the reboot than it had been at save time. If `BOOT_COUNT` is unavailable, both reads default to -1. Data saved before this key existed also reads as -1, so against a real boot count it is treated as stale. That is the conservative choice: one stale reference is dropped once and rewritten on the next server response.

The rest of the file's handling of a 0 elapsed value probably needs a look, to confirm it means "no reference" downstream. Tests should check that a matching boot count keeps the stored value and that a differing count yields 0. The mismatch case should cover a stored count of -1 against a real device count.